The Health Connect fetchers, height among them, refer to record types by opaque names like `B_2`. They also signal failure through an aliased `ApiResult.Default`. That makes the code hard to read and easy to get wrong. I want them to name the real Health Connect record classes and return one shared failure fallback, with the same behaviour.

At the moment `HeightFetch` asks `reader.requestFirstRecordPage` for records starting at `startDate`, passing the class `B_2` from an unclear `r3` package. It wraps the result in `Result.Success`. If anything throws, it logs only the exception message and returns `ApiResult.Default`, where `ApiResult` is just a second alias of `Result2`. Nothing in the file says that `B_2` means height. The double alias also makes it look as if two result types are in play. The fix is to import `HeightRecord` from the Health Connect client and name it directly. The failure value becomes the shared `ApiResultFallback` instead of `ApiResult.Default`, which lets the redundant alias go.

The sibling fetchers for distance, resting heart rate, active calories, activities, heart rate and mindfulness need the same treatment. Heart rate and mindfulness also read real properties, `samples` and `exerciseType`, so those have to be checked against the library. A test should confirm that a reader which throws still gives the fallback. It should also confirm that success wraps the first page of `HeightRecord`s.